Several retail controllers name the request-body parameter of their save handlers after some other entity. Many are called netExposureEntity, and the secondary business controller's is called businessProfessionDto. This misleads anyone reading or debugging the code. Each save method should name its parameter after the DTO it actually receives. The secondary business list call also has a redundant cast of its null request entity that should go. Behaviour must stay the same.

In SecondaryBusinessController, savebusinessInfo takes a SecondaryBusinessDto, but the parameter is named businessProfessionDto. It probably came over from the business profession controller. The method stamps createdBy from the UserPrincipal id and createdDate with a new Date. It then serialises the DTO through jsonHandler.convertToJSON and posts it to the secondarybusiness save endpoint. I'll rename the parameter to secondaryBusinessDto and update the two setter calls and the convertToJSON argument to match.

Further down, the GET exchange that fetches the list passes (HttpEntity<?>) null as the request entity. I want to drop the cast and pass plain null. I need to confirm the call still resolves to the same exchange overload: the one taking a responseType and a Map of uri variables, built from Collections.singletonMap("id", id). If the compiler reports ambiguity, the cast has to stay.

The same cleanup belongs in the other save methods, such as the annexure, facilities-recommended, branch-loans and allied-liabilities controllers. Each one gets a parameter name derived from its DTO. These are purely local renames: @RequestBody binding does not depend on the parameter name, so clients are unaffected. No new test is really needed, but an existing save test should still see createdBy and createdDate set and the same JSON body posted.